When a user starts a first customer-service chat before any agent is assigned, the outgoing message can be recorded as addressed to the user themselves rather than to the customer-service account. Such messages should go to the customer-service account and appear like any other sent message.

In MsgCreateModel, a non-group card gets an empty group id. Its receiver is set to ChatComConstants.IM_CUSTOMER_ID only when receiverId is null or empty. On a first chat the login names no agent, so DbHelper.getCustomerId() is empty. The receiver id that reaches this code can then be the user's own id, because the message is sent under it. In that case the card ends up with receiver equal to sender. The local copy then does not read as a message to customer service.

The fix I want is small. I treat a receiverId equal to card.getSenderId() the same as a missing one and fall back to IM_CUSTOMER_ID. A real agent id, which differs from the sender, stays untouched, and group cards are unaffected. This relies on the sender being set before this branch, which I should confirm. The chat test covers a NEW order with empty customer_uuid. It should check that the sent text shows in the recycler.